Models report their field-tracking state to the parse tracker under different accessor names. Some helpers pass getFieldUsage(), others getFieldAccessContext(). The payment model in the commerce agent item suggestion bubble fragment still uses getFieldUsage(). It should report the same way as the rest, so that every generated JSON helper, and any code that reads a model's tracking state, uses one consistent name. That matters before the old names can be dropped.

When this helper parses the payment model, it handles two keys. For "id" it stores the text, or null on a JSON null. For "transfer_status" it sends the raw text straight to GraphQLPeerToPeerTransferStatus.fromString. After each, it calls FieldAccessQueryTracker.onFieldParsed with the model, the key, the model's getFieldUsage() result, the field's index (0 for id, 1 for transfer_status) and false, because neither is a nested model. The trouble is only the accessor name. Sibling helpers (call-to-action, business message, the parent suggestion bubble model) are moving to getFieldAccessState(), and the sticker helper is moving off getFieldAccessContext() onto the same name. Leaving this one on getFieldUsage() would keep the old accessor alive just for this file.

I'll swap the accessor in both calls and leave everything else exactly as it is: the same indices, the same false flag, the same parsing of id and transfer_status. That includes the missing null check on transfer_status, since changing how nulls reach fromString is a separate question. Renaming every call site is better than adding an alias on the model, because an alias lets the two names drift. The payment model must expose getFieldAccessState() returning the same state getFieldUsage() did. Whether getFieldUsage can then be removed still needs a look at its other callers. A test should parse a payment with both keys and check that the tracker receives the model's state object with indices 0 and 1.